The existing test for local recordings and pictures covers playing, showing, sharing and deleting, but only with a single day of media. It never checks two behaviours that matter once recordings span several days. First, after "select all", tapping a day's header should deselect that whole day, so only the other days are deleted. Second, when the player deletes the last recording of a day, it should move on to the next day's recording, which then counts as the first file. Both need coverage so a regression in multi-day selection or playback navigation is caught.

The test `localRecordingsAndPicturesPlayShowShareAndDelete` in `PlaybackJobsTest` captures media and exercises play, show, share and delete. Near the end, one media row and one cloud record remain. Then it long-presses item 1, selects all, deletes, and expects zero rows and zero records. Every step runs against a single day group in the `ExpandableListView` bound to `R.id.list`. Logic that spans day groups, such as header-level deselection or the player stepping across days, is never reached.

To reach it I need a second day without new captures. The simplest way is to clone the existing entry in `Cloud.records` through a JSON round trip. I give the clone a distinct id, "90", and start and end times on 2020-06-01, then pull the list down to refresh it. That means working with `JSONObject`, so the test method and the helper both declare `JSONException`. I put this in a small helper, `copyDatedIn2020`, because both new scenarios use it. The helper asserts the adapter's group count is 2, so a scenario cannot silently run against one group if the refresh fails. A dated clone is cheaper and more predictable than recording a second clip, and it avoids depending on the clock.

For the selection case, I remember today's record id, then long-press, select all, and tap item 0, which is today's header. After deleting I expect exactly one record, whose id is the remembered one, and one media row. Checking the id matters because a count alone would also pass if the wrong record were deleted.

For the player case, I add the 2020 copy again and open item 1 in `MfrmLocalPlay`. I delete it there and confirm, then press previous. I expect the toast to match `R.string.local_first_file`, which shows the player landed on the remaining recording and treats it as the first file. After returning to `MfrmMainframe`, one row and one record should remain. The existing final select-all delete then keeps its original preconditions, so it still ends at zero.